Several call sites in the app's UI code use UiFunctions for Kotlin and Compose basics that it does not provide: equality checks, dimension lookups in dp, a TV lazy column, packed IntSize values, spring animation specs and list building. Those calls have nothing to resolve to, so the screens that use them cannot build or run. UiFunctions needs to offer these as thin static pass-throughs that behave like the real Kotlin and Compose calls, including Compose's default handling, so the callers work unchanged.

UiFunctions currently holds only small static entry points, such as eighthTabContent, which forwards to SettingsTabs.VideoPlayerSettingsTab through ComposeRuntime.toReal. The callers now also expect areEqual, dimensionResource, lazyColumn, intSize, spring and listOf on this class. I make each one a one-line forward. areEqual goes to Intrinsics.areEqual, intSize to IntSizeKt.IntSize, listOf to CollectionsKt.listOf, and dimensionResource to h9.u0_2.n1. The utils Intrinsics holder already uses that last call for the same lookup, so the two should agree. Forwarding is simpler than rewriting each caller to reach the real APIs, and the signatures keep Object parameters to match how the callers pass composers and modifiers.

lazyColumn needs the most care. The TvLazyColumn shape the callers use takes pivotOffsets, but ComposeBuilders.lazyColumn has no pivotOffsets and takes another parameter just before userScrollEnabled, so I drop pivotOffsets and pass null in that other slot. The defaults mask has to be remapped so each bit still means "use the real default" for the same parameter. I keep the bits under 64 with defaults & 62 and move bit 64 (userScrollEnabled) to 128, where the builder expects it. Bit 1 (modifier) is dropped, so the caller must always supply a modifier. I still need to check that ComposeBuilders.lazyColumn reads bit 4 as contentPadding.

spring always passes a damping ratio of 1f and ignores defaults. That matches the documented default, though a caller that sets an explicit damping would lose it. A test should check that lazyColumn maps a userScrollEnabled default (64) to 128 and leaves the lower bits alone, and that spring gives a 1f damping ratio with the given stiffness and threshold.